The installation steps lose the Wi-Fi device details when Android recreates a step fragment, for example after rotation or after the process is killed while the user is in system Wi-Fi settings. The name, Wi-Fi settings, congratulations and complete screens then work with no device info and crash on it. Each step should get its device info back after recreation. Also, an error that arrives after a step has left its activity should not crash the app. Installing a device should survive these ordinary interruptions.

Today each installation step (SetupNameFragment, WiFiSettingsFragment, WiFiSettingsCongratulationsFragment, CompleteFragment) keeps the WifiDeviceInfo only in a plain field that its setter fills. When the system recreates one of these fragments through the no-argument constructor, nobody calls the setter and the field stays null. SetupNameFragment reads it in onViewCreated with no null check, and CompleteFragment's createKineticDevice dereferences it. Arguments are the one place the framework restores on its own, so the info belongs there. I could save it in onSaveInstanceState instead, but that covers only some recreation paths and would have to be written again in every step.

I am putting a small pair of helpers on InstallationBaseFragment. One writes the parcelable into a fresh arguments Bundle, and the other reads it back. Each setter calls the writer, and each onViewCreated fills the existing field from the arguments, so the rest of each fragment stays as it is. setArguments throws once a fragment is added, so the setters must be called before the transaction, and the setter docs have to say so. The reader assumes arguments exist and will crash if the setter was never called. That case is a caller error and I will not hide it. Because the setter makes a new Bundle, it replaces any other arguments, which is fine while no step uses any.

showErrorMessage also needs a guard. A network callback can arrive after the fragment has detached, and then getActivity() is null. It should return early in that case, just as it does for an empty message. In a related spot, CompleteFragment pops the platform FragmentManager, but the steps are probably held in the support one, so it should pop that instead. A test should recreate a step and check that its device info survives.